Tapping the "find event" button on the event code screen quickly several times, or together with another view, can fire `onFindEventClick` more than once. This can start a duplicate event lookup or navigation. The click should be debounced like other ButterKnife-bound clicks, and the listener should be a clearly named class rather than an unclear synthetic one.

Right now the view injector finds `R.id.find_event` and attaches `EventCodeFragment$$ViewInjector$1`. The name is unclear and its body lives elsewhere, so I can't be sure it guards against repeat taps. ButterKnife ships `DebouncingOnClickListener` in `butterknife.internal`. It swallows clicks that arrive too close together and forwards the accepted one to `doClick`. I'll declare a static nested `FindEventClickListener` that extends it, keeps the injector and fragment references, and calls `fragment.onFindEventClick()` from `doClick`. I prefer this to adding a timestamp check inside the fragment, because it matches how ButterKnife binds clicks and keeps `onFindEventClick` plain.

The `enterCode` binding and `reset` stay as they are. The old `$1` class probably needs to be deleted, or at least checked for other callers. I also want to confirm that `DebouncingOnClickListener` exists in the ButterKnife version we depend on. A test should tap `find_event` twice in a row and assert that `onFindEventClick` runs only once, and that a later single tap still gets through.